The click listener that opens the wallpaper screen from the discovery fragment is hard to read. Its parameters carry meaningless "param" prefixes, the red dot is hidden with a bare visibility number, and there is an unneeded local intent variable. We want it cleaned up to match the sibling listeners, with no change in behavior.

Today OpenWallpaperClickListener keeps a DiscoveryFragment and does four things in onClick. It cancels the pending wallpaperRequest, stores lastUpdate under "PREFS_KEY_NEWEST_WALLPAPER_DATE" unless it is 0, calls setVisibility(4) on wallpaperRedDot, and starts WallpaperActivity through a throwaway localIntent. The literal 4 is View.INVISIBLE. Using the constant says that intent, and it also keeps the view's space, which is different from GONE.

I am renaming paramDiscoveryFragment to fragment and paramView to view, replacing 4 with View.INVISIBLE, and building the Intent inline inside startActivity. I keep the order of operations and the lastUpdate check unchanged, so the saved date and the red-dot behavior stay the same. The course and search listeners, along with the bare ColorDrawable(0) in the fragment and its adapter, get the same cleanup (Color.TRANSPARENT, which needs an added android.graphics.Color import) so the package reads consistently. A test only needs to confirm that a click still hides the dot as INVISIBLE, skips the preference write when lastUpdate is 0, and launches WallpaperActivity.